In the rank list adapter, "select all" and "clear selection" only change the checkmarks. The list of selected items the screen reads keeps its old contents, so the wrong items get acted on. The selected items should always match what is ticked.

Right now setSelectAll only writes each position into mSelectArr, and clearSelectPosition only clears mSelectArr. The documentation even says mSelectWareList is left alone. The adapter keeps two parallel records of the selection, and these bulk paths update only one of them. After a select-all the flags say everything is ticked while mSelectWareList holds whatever single taps left there. I make both methods leave mSelectWareList holding every item or none. Neither fires a callback, as before.

For select-all I clear mSelectWareList first, then pass each position through setSelectData. I could addAll the whole mWareListVOs, but setSelectData probably keeps the duplicate and equality rules the single taps use, so one helper owns them. I still need to check how RankAdapter's setSelectData handles a ticked item that is already present. In GoodsAdapter that case fell into the remove branch, and it is corrected there along with the same two adapter methods. Clearing mSelectWareList first also covers an empty list. A test should check four things: after setSelectAll(true) the list size equals the item count, with no duplicates; after setSelectAll(false) it is empty; after clearSelectPosition it is empty; and no callback fires in any of these.